The login agreement text in the phone login fragment is hard to read and easy to break. The policy URL field is misspelled as "privavyPolicy". The span boundaries for the two links are named backwards: the variables that mark 《用户协议》 are called privacyPolicy start/end, and the ones that mark 《隐私协议》 are called userAgreement start/end. Behaviour is correct today, but anyone touching this code can easily wire the wrong link to the wrong text. The names should say what they hold. Nothing the user sees should change.

In the fragment's setup of the agreement line, a SpannableStringBuilder is built from "我已阅读并同意", the app name, 《用户协议》, "和" and 《隐私协议》. For each bracketed title it records the length before and after appending. It then sets a ClickableSpan that opens H5Activity and a ForegroundColorSpan in app_color over that range. The first range is stored in privacyPolicyStart/privacyPolicyEnd, yet its click handler opens "用户协议" with userAgreement. The second range is stored in userAgreementStart/userAgreementEnd, yet it opens "隐私协议" with the policy URL. The comments above each block already say the opposite of the variable names, which is how I noticed the mismatch. The field holding the privacy URL is spelled privavyPolicy. It is assigned in getAgreementInfo's onSuccess from getPrivacy_policy().

The cause is naming only. The offsets and handlers pair up correctly at runtime, because each pair of ints is used only within its own block. So the fix is to rename, not to restructure. I'll swap the two pairs of local names so the first block uses userAgreementStart/End and the second uses privacyPolicyStart/End. I'll also rename the field to privacyPolicy everywhere it is declared, assigned and read, and fix the comment that mentions it. I considered pulling the repeated "append, span, color" sequence into a helper that takes the title and URL. That would remove the chance of mismatching names entirely. But it changes structure in a file where I only want clarity, and a correct rename is enough here.

Because I am swapping names between two blocks, I need to check each block carefully. Every use of the range variables in a block must be the same pair that block declares. Otherwise one link could end up using the other link's offsets, or use a variable before it is declared. Java would reject a use before declaration in the second name pair's case, so the first block is no risk. If it referenced the second pair's names, that would fail to compile after the swap, which is reassuring. Still, I'll read through it once rather than rely on that.

The field rename must cover the declaration, the onSuccess assignment and the onClick use. A missed reference would not compile, so the compiler will catch it. The user-facing strings "用户协议" and "隐私协议", the toast "请确认网络连接" and the span flags stay as they are.

The same misspelling and unclear names appear elsewhere in the project. MainActivity has its own privavyPolicy field and a dialog field named coustermDialog, which I'll rename to privacyPolicy and agreementDialog. While doing this cleanup I'll also fix other names that hide their meaning. In StampAdapter.convert the parameter o becomes item. In ImageMorphView2 circle2 becomes selectRadius, since it is the hit radius around each vertex. In StampActivity fW/fH become screenWidth/screenHeight, and the unclear copy-listener parameter gets a clearer name. None of these should change behaviour.

For verification, no logic moves, so a build plus a check of the login screen is enough. Tapping 《用户协议》 should open the user agreement URL titled "用户协议". Tapping 《隐私协议》 should open the privacy URL titled "隐私协议". Both should be colored, and tapping either with no network should show the toast. If there is a UI test, it should pin each clickable range to its title and URL so that a future swap of offsets is caught.